Presenters and fragments across the app (registration, search, tags, focus, downloads and others) pick their background and main-thread schedulers through the project's own `RxSchedulers` and `AndroidRxSchedulers` helpers in `com.alnolia.ttkk.utils`. Nothing is gained by this extra layer. Each call site should use RxJava's standard schedulers directly, so the threading reads the same as ordinary RxJava code and does not depend on project wrappers.

In the registration presenter, the captcha request and the register POST both run on `RxSchedulers.io()` and deliver on `AndroidRxSchedulers.mainThread()`, imported from `com.alnolia.ttkk.utils`. The same pattern repeats in the search, tags, focus and download classes. The wrappers probably just forward to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but I still need to confirm that. If they do something extra, such as swapping schedulers for tests, removing them changes behaviour. So the replacement is `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site, with the imports updated.

I am replacing every call site instead of keeping the wrappers and changing what they return. The wrappers add a layer that hides which scheduler is actually used, and direct use makes each chain read the same as standard RxJava. The import swap happens in many files, so I need to search the whole project for any remaining reference to either helper before deciding whether to delete the helpers. Callbacks such as `Action1<CaptchaEntity>` and `Action1<RegisterEntity>` must still run on the main thread because they update views. A test should check that the subscription still completes and that results arrive on the main looper, in the register flow and in at least one other presenter.